The database adapter behind the shelf and issue screens gives wrong answers in several places. The delete methods for bookmarks, magazines and magazine issues report success when nothing was deleted and failure when rows were removed. Reading one column, or two columns, from a cursor into an array drops the first row and leaves an empty slot in the result. Some lookups never close their cursors, so they stay open after each call. I want the deletes to report truthfully, the column reads to return every row in order, and no cursor left open.

There are three separate faults in this adapter. deleteBookMark, deleteMagazines and deleteMagazinesIssues compare the count from _sqlDatabase.delete with == 0. So "true" means nothing was deleted, which is the reverse of what the boolean name says. Both getDataForParticularColmn overloads call moveToFirst and then loop on moveToNext. The first moveToNext moves past row 0 before anything is read, so that row is never copied. The rowIndex counter starts at 0 and is bumped before use, so the array, sized to getCount, probably ends up with slot 0 empty and rows 1 onward in slots 1 onward. The method that reads no_of_pages, and getNumberOfRows_Result, both open a cursor and return without closing it.

For the deletes I only flip the comparison to != 0. Any caller that branches on the result now gets the opposite answer, so each one needs a look to see whether it now takes the wrong branch.

For the column readers I could switch to a do-while after moveToFirst. That form breaks on an empty cursor, which is the bug just fixed elsewhere in LazyListMagsActivity. Instead I keep the while(moveToNext) loop, position the cursor at -1 before it, and start rowIndex at -1. The first pass then reads row 0 into slot 0, and an empty cursor gives an empty array without touching any row. These readers take a cursor from the caller, so closing it stays the caller's job, and I leave it open.

For the leaks, I copy the count or string into a local, close the cursor, and return the local. getString returns a copy, so the value stays valid after close. get_ResultCursor_for_Query hands its cursor out, so closing that one is up to its callers.

Tests should pin down four things. A delete returns true when a matching bookmark existed and false when none did. Both column readers return all rows, with the first row at index 0. An empty cursor yields a zero-length array. The row-count helper still reports the right number.